On the call-block screen, the "add contact" button in the block dialog opens a picker for a generic contacts address rather than for phone numbers. What comes back is probably not a phone row, so the dialog's name and number fields may not be filled reliably from the pick. The picker should ask for phone entries, so choosing a contact fills both the name and the number. There is also no check that both lists on that screen (blocked numbers and blocked-call history) still show their rows when their adapters are built from the owning fragments.

Today AddBlockedContactClickListener builds its ACTION_PICK intent with Uri.parse("content://contacts"). BlockedNumbersFragment.onActivityResult then reads a name and a number from whatever row the picker returns. The existing test never exposes the mismatch because it answers the pick with a hard-coded ContactsContract.CommonDataKinds.Phone.CONTENT_URI row, whatever the screen actually asked for. I will make the listener pick from Phone.CONTENT_URI. In the test I will build the result from pick.getData() with "1" appended, so it follows the URI the screen really requested. If the request URI ever drifts again, the fake result drifts with it and the assertions on "Asha" and "09810012345" will catch it. The test then no longer needs the ContactsContract import.

I also want a test that reaches BlockListAdapter and CallLogAdapter2 through the constructors that take the fragments. The call-log comment says CallLogAdapter2 reads the fragment's cursor directly, and CallLogFragment now closes its database in onDestroyView. That makes it worth pinning that an adapter built from a live fragment still sees data. The test seeds one blocked number and one call-log entry through CallDatabase, then opens the screen from home via R.id.img_callblock. It walks the support fragment manager's fragments and gives each list a fresh adapter built from its page. It asserts one row each: "R Ravi 9876543210" in the numbers list and "R Ravi 9876543210 01-02-2026 10:00" in history.

One edge case is in the test itself. The loop treats every page that is not a BlockedNumbersFragment as a CallLogFragment. That holds only while the screen hosts exactly those two pages, so if another fragment is added the cast will fail. The test also relies on the views still being alive while the adapters read from them, which they are as long as the screen has not been destroyed.